The dungeon timer's state is hard to follow. Two pending-check flags are named after dimension changes, yet one only drives Rustborn Kingdom part detection and the other only drives a dungeon restart check after a normal dimension change. Their names are nearly identical and say nothing about which is which. The boss-defeat handler also calls its argument a "name" although it is a whole boss object. Please rename these so each one says what it means. The timer's behaviour, splits and personal bests must stay exactly as they are.

The tick handler keeps two private static booleans, pendingDimensionChangeCheck and pendingDchangeCheck, and one shared countdown, checkDimensionChangeTicks. When the current dungeon is RUSTBORN_KINGDOM and the dimension changes, the first flag is set and the countdown goes to 40. When the countdown runs out and the timer is still active, checkRustbornPart runs against the current world and player. For other dungeons, a dimension change sets the second flag with the same 40-tick countdown. When that one fires, the code goes back through the spawn event so every handler sees a restart. The reset path clears both flags and zeroes the countdown.

The trouble is the naming. Both flags are set by a dimension change, so "DimensionChange" tells a reader nothing about which is which. "Dchange" is a cryptic shortening of the same idea. What sets them apart is what each one leads to: one identifies the Rustborn part, the other checks for a dungeon restart. So I'll rename them pendingRustbornPartCheck and pendingDungeonRestartCheck. Then the if/else-if in the tick handler reads as its own comment describes it: the Rustborn check has priority, and both share the countdown. I am leaving checkDimensionChangeTicks as it is. It really is the delay after a dimension change, and it serves both checks, so tying it to either purpose would mislead.

I also thought about merging the two flags into a single enum-valued pending state, since only one check can run per tick anyway. I'm not doing that. The Rustborn branch is gated on timerActive and the restart branch is not. Because of the else-if, a Rustborn flag left set while the timer is inactive lets the restart branch be considered on the same tick. Changing that structure could change behaviour in edge cases. That is outside a rename, which should be purely mechanical.

In onBossDefeated, the parameter is a BossData, but it is called bossName. It is compared with currentFinalBoss by equals, passed to PersonalBestManager for both the lookup and the update, stored in a BossDefeat, and given to buildBossSplitMessage. None of these use it as a string, so I'll rename it boss. This method overrides an interface method, and parameter names play no part in overriding, so no callers or other implementers are affected. I need to change every use in the body: the final-boss branch for split dungeons (Rustborn and Celestials Province) and the intermediate split branch. A missed reference would not compile, so the compiler catches any gaps.

The flags are private static fields, so every reference lives in this class: the field declarations, both tick branches, the two places that set them on a dimension change, and the reset method. Everything else stays as it is, including the 40-tick delay, the log calls, the debug print, and the split arithmetic that measures from lastBossTime.

A test should show that behaviour is unchanged. A dimension change during Rustborn Kingdom should lead to exactly one checkRustbornPart call after 40 ticks, as long as the timer stays active. A dimension change in another dungeon should cause one restart through the spawn event after the same delay. A reset should cancel either pending check. On the boss side, defeating an intermediate boss should record a split measured from the previous kill. In split dungeons, defeating the final boss should record a split equal to the whole run time when no earlier split exists.